Taps on story rows sometimes act on the wrong story. After stories are inserted, removed or moved, a row that has not been rebound still reports its old position. Liking, opening the overflow menu, opening a profile, opening the thumbnail or long-pressing can then hit a neighbouring item, or index past the end of the list. Each tap should act on the story the row shows at that moment. A tap on a row that is being removed should do nothing. Separately, the dialog that shows a story's full title displays raw escape sequences and literal "<br>" text instead of readable line breaks.

In onBindViewHolder, every click listener on a story row except the one that opens the title dialog captures the `position` argument. That covers the overflow button, the like image, the username, the full name, the card, the thumbnail and the card's long press. The listeners keep that value for as long as the holder stays bound. RecyclerView does not rebind surviving rows when items are inserted or removed with the granular notify calls, so their positions move while the captured value does not. The like handler shows the problem most clearly. It reads `items.get(position).getIsLike()` to decide which star to show, then calls `listener.onLikeToggled(position)`. With a stale index it flips the icon based on another story's state and tells the listener to toggle that other story. If the list has shrunk, it can go out of bounds.

The fix is to ask the holder for its position when the tap happens, using `holder.getAdapterPosition()`, and to stop using the bound value. One alternative is to call notifyDataSetChanged after every list change so that every row is rebound and the captured values stay current. That throws away item animations and rebinds everything to fix a listener problem, so I won't do it. Another is to keep a reference to the item in the holder. But StoryActionListener is built around positions, and the activity probably indexes its own list with them, so I keep the callback signatures as they are.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or while a layout is pending. In that case I skip the callback, because there is no correct item to act on. For the like image this check has to come first, before the icon is flipped. Otherwise the star would change with no matching call to onLikeToggled, and the next tap would show the wrong state again. I read the position once into a local and use that same value for both `items.get` and the listener call, so the two cannot disagree.

onReachedEnd is different. It signals that the user has scrolled to the bound row, and the position it was bound at is what the paging logic needs. So I leave it alone and update the StoryActionListener Javadoc. The doc currently says every position is the one captured at bind time. It will say that positions are taken at tap time, except for onReachedEnd.

The title dialog currently passes `item.getTitle()` straight to `setTitle`. Titles probably arrive with Java-style escapes and `<br>` tags. I run the title through `StringEscapeUtils.unescapeJava` and replace `<br>` with a newline, so the dialog shows readable text. The replacement matches only the exact lowercase `<br>`, so variants such as `<br/>` still come through as written. I still need to check that `StringEscapeUtils` is imported in this file and that the library is on the classpath. I also want to check whether other places that render titles already do this transformation, so the text matches everywhere.

Tests should pin down three things. First, after inserting an item at index 0 with `notifyItemInserted`, tapping the old first row's thumbnail, username or overflow reports index 1, not 0. Second, the like toggle reads and reports the current item after a removal above the row. Third, a tap while `getAdapterPosition()` returns NO_POSITION produces no callback and leaves the like icon unchanged. For the dialog, a title containing an escaped newline and a `<br>` should display as separate lines.